In HomeActivity, the field that remembers the last bottom-tab arrangement is named currentUserType, yet it holds the result of initShowBottomBtn(), not a user type. The misleading name invites bugs when comparing or resetting it. Rename it, and its local counterpart, so both describe what they store. Behaviour must not change.

On the first init, the method containing this logic sets currentUserType to the result of initShowBottomBtn(). On later calls, it computes a new value into a local named showBtn. If that value matches the stored one, it returns early. Otherwise it stores the new value and rebuilds the fragments. The nearby comment already says this value depends on user type, VIP status and user status. It is therefore a tab-layout selector, not the user type, and "currentUserType" suggests the wrong thing. "showBtn" reads like a visibility flag. I'll call them currentTabLayoutType and tabLayoutType.

This is a pure rename. The comparison, the early return and the assignment stay exactly as they are, so a change to commonShield or the live switch alone still leaves the tabs in place. The field is private, so only this class can reference it. I still need to search HomeActivity for any other uses of currentUserType beyond these sites before renaming. A test would only need to confirm that tabs rebuild when initShowBottomBtn()'s result changes and not otherwise.